On the profile views screen, a "load more" request that fails after an earlier successful load is still treated as a success. The page counter still advances, so the next attempt skips a page of results. Any rows parsed before the failure can also end up in the list. A failed load-more should leave the list and the page counter unchanged, so the user can retry the same page.

Today the load-more task sets `flag` to true only when parsing succeeds, but nothing ever clears it. After the first good load, `onPostExecute` takes the success path on every later run, including a failed one, and increments `inc`. The next request then asks for the following page, and the page that failed is never fetched. Each parsed `DirectoryCatSetters` is also added straight to `CustomListViewValuesArr1` inside the background loop. So if a response fails partway through the loop, some rows are already in the shared list. That list is touched off the UI thread too.

I'll reset `flag` to false in `onPreExecute`. Parsed rows will go into a per-task `newRows` list, and they get added to `CustomListViewValuesArr1` in `onPostExecute` only when `flag` is set. That makes the success check reliable, and it means a partial failure adds nothing. Resetting the flag alone would still leave partial rows in the list. `getList1` probably shares `flag` and should get a look. A test should fail a load-more after a good first page, then check that the list size and `inc` are unchanged and that a retry asks for the same page.